The sticker model type these exporters return has been renamed to PuzzleStickerLayout, so anything that still imports or returns the old StickerLayout no longer compiles. This SVG exporter has to build against the current model and keep producing the same SVG and drawing output as before.

Right now SvgExporter imports com.priledor.model.StickerLayout. toDrawing declares StickerLayout as its return type. Both toSvg and toDrawing get their height by calling MoveMappings.spacing(style.width, style). The model package now exposes PuzzleStickerLayout. Sibling exporters are switching their imports and return types to it, and buildDrawing on SvgPathBuilder probably returns the new type too. So this file has to follow, or the signature mismatches. The body stays as it is: the same GlyphGeometry built from width and spacing, passed to SvgPathBuilder.

I'm also dropping the MoveMappings qualifier and calling a plain spacing(style.width, style). That only resolves if a spacing function is reachable unqualified, probably a top-level function in this package. I still need to confirm it exists and computes the same value, because the doc comment says the height comes from MoveMappings.spacing. I should update that comment if the function really moved. A test should check that toSvg's output and toDrawing's width and height are unchanged for the default ScrambleSvgConfig.